Across the training-screen activities, the countdown timers use unclear local variable names such as `Timer`, `c`, `r`, `sec`/`secn` and `t`. Names should instead say what each value is, so the timer and progress code can be read and maintained without guessing.

In P10 the local that holds the countdown length is named `Timer`. It is a long computed as `duration * 1000` in the initial setup and copied from `timeRemaining` when resuming. The capitalised, type-like name reads like a class and hides that it is a millisecond count. The name of CountDownTimer's first constructor parameter, `millisInFuture`, describes that value exactly. I'm renaming both occurrences to it so this file matches P15, where `c` gets the same rename. This is a pure rename: the int multiplication that widens to long and the 100 ms tick stay as they are.

Nothing about behaviour changes, so no new test logic is needed. The screen still needs a check that it compiles and still counts down and resumes from the stored `timeRemaining`. I also need to make sure no other `Timer` reference remains in either scope, and that no name clashes with existing fields.